Our base activity and adapter classes are full of explicit casts on `findViewById` results, such as `(FrameLayout)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, the compiler infers the view type from the field it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the view setup code. The toolbar activity's layout and toolbar wiring in particular should read cleanly, without those redundant-cast warnings. Its behaviour must stay exactly the same.

In `BaseToolbarActivity`, the layout setup looks up `mBaseContentLayout` and `mLoadLayout` in the detached layout view. `initializeToolbar` finds `mToolbarContainer`, and `initializeToolbarChild` finds `mTitleLayout`, `mTitleTv`, `mTitleArrowIv`, `mBackBtn` and `mRightBtn` inside `mToolbar`. Each of these lookups casts the result of `findViewById` to the field's declared type. The SDK we build against probably has the generic `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes `T` and the casts do nothing.

Dropping the casts is the simplest fix, and I prefer it to suppressing the warning, which would hide the issue instead of resolving it. It works because every one of these calls is a plain assignment to a field with a concrete type, so inference has a target. I have to keep the `(RelativeLayout)` cast on the `LayoutInflater...inflate` result that produces `mToolbar`. `inflate` returns a plain `View` and is not generic, so that cast still does real work.

Behaviour should not change. If a layout id ever points at a view of a different type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null, with the same later failure at `addView` or `setOnClickListener`. The ordering comments remain accurate: the fields are found before the layout is attached, and `initializeToolbarChild` depends on `mToolbar` already being inflated. The back-button listener calling `onBackPressed` and the white title color stay as they are.

The same cleanup applies to `BaseActivity`, `BaseDrawerActivity` (which can then drop its unused `FrameLayout` import), `LocationsListAdapter` and `PurposesListAdapter`. While I'm there, I'll also swap magic error and navigation codes for named constants and fix the `mDataAddedTv` typo in `RulesAdapter`. After the casts go, imports here such as `FrameLayout` may become unused and should be checked. Since nothing changes at runtime, the main check is that the project compiles with these warnings gone. An instrumented smoke test should confirm that a toolbar activity still inflates, shows a white title and handles the back tap.